The application object already holds the data the start screen loads once for every screen, such as solar terms and calendar card points. Screens that need the area's holiday list or the festival data still have to fetch and build these on their own. We want a single place to ask for the holidays of the user's chosen area, filled lazily from the local cache, and the festivals held once too, both looked up by date and as a sorted list. That way every screen sees the same data and the work is not repeated.

Right now AcApp keeps a pool, a term map and a point map, with a getter for each and a setter for the two maps, plus a static instance accessor. There is also a static hList of HolidayInfo that the class refers to, but nothing here fills it from the cache. A screen wanting holidays for the current area probably reads ShareHoliday itself, with the area code from ShareConfig. Festivals have no shared home at all, so each consumer would rebuild them.

I'm adding a static getHolidayList(Context) that loads hList on first call from ShareHoliday.getHolidays, using ShareConfig.getAreaCode, and returns the cached list afterwards. It takes a Context instead of relying on the instance, so callers can use it even when they only have a context at hand. The catch is that hList belongs to whichever area was active on the first call. If the user changes area, some code has to clear or replace hList, and I need to check that the area-change path does so. The null check is not synchronized, so two threads could both load. That costs a wasted read, not wrong data. For festivals I'm following the existing pattern with plain fields and getter/setter pairs: dateMapFes keyed "solar-MM-dd" or "lunar-MM-dd", and sortListFes. The start-screen loader will need to populate them, and until it does the getters return null, which callers must handle.

A test should confirm that the first call reads the cache for the current area code and later calls return the same list without reading again. It should also confirm the festival setters and getters round-trip.